The Clips tab of a tour does not open on the section it was launched with. The videos section's shared component never learns the initial category, so the screen cannot come up on the section the caller asked for, such as on-demand. It should open there directly.

Today provideSharedComponent in VideosSectionFragment builds DaggerVideosSectionSharedComponent with only the TourDataModule for the tour code and the application component. The fragment already holds initialCategory, but nothing places it in the graph. Anything under the shared component that needs the selected VideoSection therefore has no starting value. The fix is to pass it in at build time: add SelectedVideoSectionModule(initialCategory) to the builder. That matches how the match scorecard activities seed SelectedShotPlotTypeModule. Seeding it later from inside the child fragments would risk them starting on the wrong section first.

The shared component probably has to declare this module, and any other place that builds it needs the same call, or the Dagger build will fail. I still need to check those. A test should launch the fragment with VideoSection.Category.ON_DEMAND against a local video feed. It should then check that the on-demand list shows the clip title from that feed, which proves the component builds with the section and the page loads.